Reads and writes of the player preferences (speed, language, saved positions, last played item) are cluttered with casts of `prefStore.prefs` to `SharedPreferences` and with an unused import. We want these call sites to read plainly, with the casts gone and the preference behaviour unchanged.

Right now `PlayerControlAction`, when handling a speed change, sets `playbackSpeed`, then casts `playerViewModel.prefStore.prefs` to `SharedPreferences` before calling `edit().putFloat("speed", …).apply()`. `PlayerViewModel` repeats that cast when it reads "lang" and "pos_<id>" and when it writes "last_id", "last_title", "last_sub" and "last_slug". The casts suggest the field's declared type is looser than `SharedPreferences`. I want `PrefStore.prefs` typed as `SharedPreferences` so every caller can drop the cast. That fix belongs in `PrefStore` itself and still needs a look there. The other choice, a typed accessor that wraps the cast, would leave the loose field in place.

Once the casts go, the `android.content.SharedPreferences` import in this file is unused and can go too. The same tidy-up in `PlayerViewModel` drops the `Uri` and `UUID` casts on `drm`. It also swaps the `-9223372036854775807L` literal for `playback.Timeline.TIME_UNSET`, assuming that constant has the same value. Behaviour should not change: the speed is still stored under "speed" before the controller is touched, even when no controller exists. A test should check that the stored speed and the restored "pos_" start position come out the same as before.